Some screens call two members of v0.d_2 that do not exist yet: E, which draws a picker section, and b, which shows the share dialog for a text. Until both exist with exactly the parameter lists their callers use, those screens cannot build or run. The class comment should also stop listing E as unwritten.

Today d_2 is a thin Java class of static members. Each one forwards to the real code; S, for example, hands its arguments to NewsList.loadNews. The class comment names E as unwritten and says F and e are in MergedComposables.kt. So I write E's body there as a Kotlin composable and keep only a one-line forwarder in d_2. That matches how S and the others are written. Putting Compose UI directly in the Java class would mean calling the composer by hand, so I don't. The body goes through r0.composeRestartable with app.ui4.ForwardingLambda as its restart lambda. Inside a Column it shows the header, then the label (a tap runs onClick), then a Row of options with the selected index in bold, then each item through itemLabel, then the footer. For b, I expect a showMessageDialog in app.ui4.ComposeScreens probably already does the work, so b just forwards to it. I still need to check that its signature matches.

The hard part is the parameter order, which has to follow the callers exactly. b takes changed first and composer last. E takes composer, changed and mask at the end. Header and footer are typed as Object because their type at the call sites is unclear. itemLabel may be null, in which case an item is shown through its own toString. I also drop E from the comment's list of unwritten members. A test should check three things: calling d_2.E shows every option with only the selected one bold, tapping the label runs onClick, and d_2.b passes its arguments through in the right order.